The received and sent notice inboxes each carry their own copy of the same paging logic and of the same six view callbacks. They differ only in which page they request. Collapse the duplication so both inboxes share one paging behaviour and cannot drift apart.

Today ReceivedNoticePresenterImpl and SentNoticePresenterImpl each keep a pageIndex starting at 1. Each has its own refresh, loadMore and a private load that subscribes on io and observes on the main thread. A refresh that gets an empty first page goes to onShowEmpty, and any other delivered page goes to refreshSuccess or loadMoreSuccess, followed by noMore when hasNextPage is false. Errors call onShowError on a refresh and onRequestError with the display message otherwise. Both contracts also declare the same six view methods, differing only in the entity type. The only real difference is the repository call.

I'll pull this into an abstract generic presenter with an abstract page(pageIndex). Its generic PagedView<E> will hold those six methods. ReceivedNoticeView then just extends PagedView<MineReceivedNoticeEntity>, so the List import goes. The sent contract extends the received presenter interface and adds deleteNotice, and its view keeps the waiting-dialog callbacks. SentNoticePresenterImpl keeps its delete code, which probably still needs the error handler imports. Tests should pin down the empty-first-page branch, noMore, the two error paths, and that pageIndex resets on refresh and advances after each delivered page.